The HTML reporters (the loading page, the report page and the error page) rely on commons-lang's StringEscapeUtils to escape titles, form field names and values, and exception messages. We want to drop that library dependency from these pages. The output should stay correct: text and double-quoted attribute values must still have &, <, > and " escaped, and Chinese titles and parameters should come through as readable characters.

Today LoadingReporter builds a small auto-submitting page. It escapes the report title (or the name, when the title is null) with StringEscapeUtils.escapeHtml. It then writes each String-valued request parameter other than "method" as a hidden input, and escapes both its name and its value. HtmlReporter escapes its title the same way, and ExceptionReporter escapes the error message the same way. Once commons-lang is gone, all three reporters need another way to escape. As far as I recall, commons-lang 2's escapeHtml also turns non-ASCII characters into numeric entities, so Chinese text probably comes out as entities anyway. I don't need that, because the page declares its charset.

I'll put one small package-private static helper on ExceptionReporter. It replaces & first, so later entities are not double-escaped, and then <, > and ". That covers element text and the double-quoted name and value attributes used here. It does not escape single quotes. That is fine for these values, which all sit in double quotes, but the helper should not be used in single-quoted attributes. I'm keeping it inside the package rather than adding a new util class, because all three callers are probably in org.soldatec.core.html. I should confirm that, since the helper's access depends on it.

One difference: String.replace throws on null, while escapeHtml returned null. Parameter values are already filtered by instanceof String, but the title falls back to report.getName(), and whether that can be null still needs a look. The exception message is already defaulted to e.toString(). A test should pin down that a title and a parameter containing &, <, > and " are escaped exactly once, and that Chinese characters pass through unchanged.